In the Archive screen, choosing the monthly view should list each past month as people read it. A goal from January 2020 should appear as "1-2020". The month number must not look off by one, because that makes old monthly goals hard to find.

Monthly goals are stored under a key like "0-2020" for January, which suggests a zero-based month, probably taken from Calendar.MONTH. The Archive screen (DatesActivity) lists past dates, and its spinner switches between period types. I expect the monthly choice is at position 2. Existing tests cover a daily archived goal and an old daily one. Nothing checks how a monthly key appears in the date list, so the raw stored month may be what users see.

I want the one-based month only in what the list shows. I won't change the stored key, because existing rows and the lookups that build keys from a Calendar depend on it. When a row is opened, its date has to map back to the original stored key. The test inserts an "Old month" goal under "0-2020", selects spinner position 2, settles, and asserts that the first row's date_item_text_view reads "1-2020".